The signal-strength listener in the launcher's status bar uses names that hide their meaning. `i` holds the raw GSM reading in ASU, and `localTelephonyManager` is just the telephony service. A reader has to rely on the comments to see that `i` is an ASU value and that 99 means "unknown". The variables should be named for what they hold. Behaviour must stay exactly the same.

In `onSignalStrengthsChanged`, the listener reads `getGsmSignalStrength()` into `i` and converts it to dBm as `i * 2 - 113`. It picks a bar drawable from the dBm bands. It then switches to `stat_sys_signal_0` when the operator name is null or empty, or when `i == 99`. The logic is fine, but `i` reads like a loop counter, when it actually holds the ASU reading that both the formula and the 99 sentinel depend on. I'll rename it `asu` so the existing comments about "2·ASU − 113" and "ASU 99" line up with the code. I'll also shorten `localTelephonyManager` to `telephonyManager`. This matches the audio receiver next door, which is getting the same `audioManager` treatment.

I'm limiting this to renaming. I won't introduce a named constant for 99 or restructure the bands, so the arithmetic, the comparisons and the override order all stay identical. The edge cases to keep in mind are unchanged: ASU 99 and an empty operator name must still force the no-signal icon. A test could feed ASU 15 and expect four bars, then feed ASU 99 or an empty operator and expect `stat_sys_signal_0`. Since `asu` is local, nothing else needs updating.